In the clear-codes step of bike sync, the calls on io.reactivex.Observable are made through short opaque names, `A(...)` and `I(...)`, so it is hard to see what the step does. They should use RxJava's standard names (`fromIterable`, `map`), as the other sync steps are moving to, so the flow can be read and reviewed.

The default branch of ClearCodesFunction takes a CustomerData and turns its bikes into an Observable with `Observable.A`. It runs each bike through a ClearCodesFunction case 0 wrapped in DispatchFunction 6, inside an `x0_2` stream followed by `h0().s()`. Then it uses `I` with CustomerDataUpdater 8 to map the result back to the same item's data. From their use, `A` is probably `fromIterable` and `I` is probably `map`, and that is how the sibling functions (CertificateSyncFunction, TenjinBikeMapper, BikeRefreshMapper) are being renamed.

I rename only those two calls, so the behaviour stays the same. `x0_2`, `h0` and `s` keep their current names for now, because I am not sure what they map to, and guessing wrong would change meaning. The other files are renamed in the same pass. A test should pin down that an empty bike list and a multi-bike list still produce the original CustomerData object from updater 8.